The `ApiResult` result type's subtypes are being renamed from `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` to `Success` and `Failure`, which drops the redundant "Api" prefix. This postbox selection view model still matches on the old names, so it has to move to the new ones to keep compiling. Its archive and unarchive behaviour must stay the same.

Right now `PostboxSelectViewModel` runs two `when` expressions over an `ApiResult`. One handles the result of `dalviDorRepository.changeStatus(...)` for the unarchive path, and the other handles `archiveRepository.initiateArchive(...)`. Each matches `ApiResult.ApiSuccess`, which sets the state to DONE, and `ApiResult.ApiFailure`, which checks `noInternetConnection` to pick CONNECTION_ERROR or the other error branch. Once the sealed subtypes are renamed to `Success` and `Failure`, those references no longer resolve, so only the type names in the branch patterns need to change.

I considered aliased imports, the way the payments view model keeps `ApiFailure`/`ApiSuccess` as local aliases. Here, though, the code already qualifies with `ApiResult.`, so writing `ApiResult.Success` and `ApiResult.Failure` directly reads best. The `noInternetConnection` property on the failure type is probably unchanged by the rename, but that is worth checking. Both `when` expressions should stay exhaustive. Other call sites across the project need the same treatment. Existing tests for this view model should still show DONE on success and CONNECTION_ERROR when the failure has no connection.